On the skin report screen, the effect keyed on the analyze input and the resolved view model starts the wrong task. It builds a push-dependencies job instead of running the skin analysis search, so the report never gets its analysis results. The screen should start the skin analysis search when those inputs change.

In SkinReportKt the composable checks whether `analyze` or `resolvedViewModel` has changed with `composer.h`, or whether the slot still holds the empty marker `q0.k_2.a`. It then caches a new effect object and casts it to `cl.e_2`. Right now that object is a `PushDependencies`, so the launched effect does unrelated push work rather than the skin analysis. I will build a `SkinAnalyzeSearchTask` with the same arguments (`analyze`, `resolvedViewModel`, `null`). The remembering and keying stay exactly as they are, so it still creates the task only when one of those two inputs changes or the slot still holds the empty marker.

The import of `NonEmptyTextRestart` becomes `ContentLambda2`. That is probably for a lambda use elsewhere in the file, and I still need to check that use. `SkinAnalyzeSearchTask` has to have a matching constructor and be assignable to `cl.e_2`. A test should check that a change in `analyze` starts the analysis search and that recomposing with the same inputs reuses the cached task.